The stats screen no longer builds. Its calls into the shared UI pieces (the operator avatar, the text action button, the dialog shell and the two-step confirm dialog) use argument names those components do not accept. The state fields it reads have also been renamed. The doctor avatar can be absent, but the picker treats the current selection as always present. I want the screen to compile against the current component and state APIs and keep its behaviour: header avatar, boxed "切换" button, avatar picker dialog, and the two-step confirmation before switching persona during generation.

StatsScreen is out of step with the shared components and with its state. It passes `avatar` to OperatorAvatar and `emphasized` to ArkTextAction. It passes `kicker`/`dismissText` to ArkDialog. It calls DoubleConfirmDialog with `confirmLabel` as the second title and `detail`/`actionText`/`onConfirm`/`onCancel`. The sibling PersonaSheet already moves to `code`, `dismissLabel`, `secondTitle`, `secondMessage`, `confirmLabel`, `onConfirmed` and `onDismiss`. So I map each argument by meaning, not by name. The old `confirmLabel` text "确认切换？" becomes `secondTitle`. `detail` becomes `secondMessage`. The button text "确认切换" becomes `confirmLabel`. Confirm and cancel go to `onConfirmed` and `onDismiss`. Moving the question text by name alone would put it on the button, so this mapping needs care.

On the state side, StatsViewModel now writes `doctorAvatar` from `op?.displayAvatar`, so the value is nullable when the operator is missing. DoctorAvatarPicker's `selected` therefore becomes `String?`. Otherwise passing `state.doctorAvatar` would not type-check, and I don't want to invent a fallback path.

For the grid cells I could keep an inline OperatorAvatar and just rename its arguments. Instead I reuse DoctorAvatarItem, which is being widened from private to internal. It already takes `selected: String?` and uses the notched card shape. It remembers the click action keyed on `onPick` and `item`, so clicks stay stable across recompositions, which the inline lambda does not. Because the call sits inside `items`, the LazyGridItemScope receiver it needs is available. Its `index` I take from `paths.indexOf(path)`. That returns the first match, so it relies on the same uniqueness the `key = { it }` comment already assumes. Duplicate paths would break both.

A test should check a few things:
- The picker renders with a null selection and highlights nothing.
- Tapping a cell calls `onPick` with that path.
- The switch dialog shows "确认切换？" on the second step and a "确认切换" button wired to `onConfirmSwitch`.
- Dismissing the dialog calls `onCancelSwitch`.